The paywall screen's product list cannot be built or exercised against the real AndroidX, Play Billing and Kotlin libraries. Its adapter leans on helper types with unclear names, reads the SKU's price and free-trial period through unclear members, and its view-holder factory does not override the method RecyclerView actually calls, so rows may never be created. I want the paywall to show one row per product, with name, price and a trial label such as "7 days free trial", and to hand a tapped product to the screen's click handler, so the screen can be covered by a Robolectric test.

Today ProductAdapter stores its click handler as an ItemCallback<PaywallProductModel, VoidResult> and takes a ProductClickCallback in its constructor. It runs null checks through NullChecks and parses the trial period with StringHelper.substringAfter and StringHelper.indexOf(periodCount, unit, 6), where the meaning of that trailing 6 is unclear. It reads the price as skuDetails.b.optString("price") and the trial as trialSkuDetails.a(). Its factory method is h(RecyclerView parent). None of these names belongs to the public libraries, and h is not what RecyclerView.Adapter invokes to create a holder. The list therefore probably ends up empty or fails to compile once the real libraries are in place.

The fix I plan is to use the public names directly and leave the logic alone. The click handler becomes a Kotlin Function1<PaywallProductModel, Unit>, both for the field and for the constructor. The null checks go through Intrinsics. The SKU is read through getPrice() and getFreeTrialPeriod(). The factory becomes onCreateViewHolder(ViewGroup parent, int viewType), with the ViewGroup import added. I could wrap the old helper types in thin adapters instead, but that would leave behind types nobody can name, and the screen and its test would still depend on them. Function1 is what a one-argument Kotlin lambda already is, and a Lambda subclass can implement it as well, so callers can pass one without any glue.

The trial parsing keeps its shape. The pattern "(P\\d{1,2}[D,W])" has to match the whole string. The unit is the last character and the count is whatever sits between "P" and that unit. For substringAfter I pass the input itself as the fallback for a missing delimiter. A matched value always starts with "P", so that fallback is never used. The odd indexOf call becomes a plain String.indexOf(unit). For "P2W" the count is "2", and the row shows the days-trial text with 14. For "P7D" it shows the days-trial text with 7. A comma in the unit slot still matches the pattern, but it is neither "D" nor "W", so it falls to the generic free-trial text. Any value the pattern rejects, and a null period, also fall to the generic text, and a W count that fails Integer.parseInt falls into the catch. When there are no SkuDetails the price stays null.

Other code has to move with this. PaywallActivity builds the adapter with new ProductClickListener(this), so that listener in the clicks package has to be a Function1 that takes the model. The row's View.OnClickListener calls adapter.onItemClick.invoke(item), which works unchanged with Function1 once its null checks also use Intrinsics. PaywallActivity itself should extend AppCompatActivity. It should build its LinearLayoutManager with a context, vertical and not reversed, and match names with StringsKt.contains ignoring case. The remaining modules that referenced the old helpers still need a look.

In onCreateViewHolder I keep the existing extra inflation that only feeds the non-null check, and I keep the missingId lookup order for the required views. I also keep the parity-based row styling in onBindViewHolder. Reworking any of that is a separate concern.

A Robolectric test should open PaywallActivity, measure and lay out rvPaywall, and assert that there are two rows. The first row should read "Annual subscription", "$29.99" and "7 days free trial". The second should read "Monthly subscription" with "3 days free trial". Clicking a row must reach the click handler: when the purchase answer is unpaid, the test should check that the error toast shows, that the activity is not finishing and that no activity was started. A paid answer takes the path back to the main screen.